When a user saves writing-reminder options or sets an entry reminder, the dialog cancels any existing notification using hard-coded ids. Nothing ties these numbers to the ids the notifications are actually posted with, so if the two drift apart the old notification silently stays on screen. The cancel calls should always match the posting ids.

In DialogWritingReminder, saving writing-reminder options cancels notification 8355, and setting an entry reminder cancels 5538, before asking BaseApp to push the new notification. The comments above each call already note that the id must equal the one the notification was posted with, or nothing is removed. The literals are probably copies of values used in the reminder pushers, but a reader cannot confirm that here. A change on either side would break clearing without any error.

I'll make the pusher classes the single source of these ids by exposing constants, WritingReminderPusher.WRITING_REMINDER and EntryReminderPusher.ENTRY_REMINDER. The dialog will reference those constants and import both classes. This is better than keeping the literals with a comment, because the compiler then enforces the link. I still need to check that each pusher posts with the matching constant and that both constants are public. The intended values are probably still 8355 and 5538. A test should check that saving each reminder type removes the notification that is currently shown.